The door sensor's event time line test doesn't exercise the path real door events take. It seeds the cloud with two door events ahead of time and then logs in through the UI to see whether the row shows them. A real door sensor posts each event to the cloud, which pushes it to the phone. The test should follow that route. The phone registers its push token, the sensor's events arrive as pushes, and the row updates to the latest one. The cloud should also record both events.

Today the test calls cloud.addEvent twice for the door sensor, with codes 29 and 30 timed 20 and 5 minutes ago. It launches, types the login and password, waits, and reads the screen from the "allow" step to find "Latest action: Closed". That proves only that a pre-seeded history is fetched at login. It never covers the push the app receives when the device posts an event, and that push is what the real phone reacts to.

I'll use the logIn helper that the other push-based tests share. After it I'll register a token with "token fcm-door" and wait so the cloud knows where to push. Then I'll send the two events with "push alert=29" and "push alert=30", keeping the same relative times by passing an ISO time from Instant.ofEpochMilli. I'm keeping those timestamps and not letting the cloud stamp them now. The chart of today's hours and the "latest" ordering depend on the times, and the 30 event has to land after the 29. Event 30 is expected to read as Closed, so the row after the second push should contain "Latest action: Closed". I'll put the output in the assert message so a failure shows what the screen held.

The test should also confirm the events went through the cloud and weren't only handed to the app. It checks that cloud.eventCount for the door is 2, which probably means the push command has to post to the cloud rather than fire an FCM message directly. That matches the PushJobTest and AirHistoryJobTest changes. The time line part that follows stays as it is.